When the chat-bot intro is opened straight onto its log-in panel, as the drawer's Login row does, a member who logs in without a charity yet is not sent on to the charity choice as a new chat. It should behave as when the intro opens with no extras at all.

The intro reads its flag with getIntent().getExtras().getBoolean(ARG_IS_NEW). That call falls back to false when the key is absent. The drawer's Login row only puts ARG_INIT_BOTTOM_VIEW, so the extras bundle exists but carries no ARG_IS_NEW, and isNew ends up false. When the intro starts with no extras at all it treats the chat as new, so the two entry points disagree. The later step that opens ChatBotLongTextActivity probably passes isNew along, so the logged-in member lands on the charity choice flagged as not new.

I could make the drawer put ARG_IS_NEW explicitly, but any other caller that omits it would hit the same problem. Defaulting to true in the one place the flag is read matches the no-extras behaviour. Callers that pass false explicitly are unaffected. A test should open the intro with only the login bottom view, log in a registered member, and check three things: the next started activity is ChatBotLongTextActivity, it carries ARG_IS_NEW true, and the logged user id is stored.